The web service classes build their SOAP request parameters with hard-coded key strings such as "userId" and "appMobileUserName", and each class repeats them. Key names should be defined in one shared place, so a typo or a server-side rename cannot quietly break a single request.

Right now AccessService's change-password method fills its parameter map with literal keys: "userId", "appMobileUserName", "appMobilePassword" and "newAppMobilePassword". TokenService, LoginService, NotificationService, ConnectivityService, ClusterService and DocsService between them repeat "userId", "receiverId", "appMobileUserName" and similar literals. Nothing checks these at compile time. A misspelt key would probably fail only when the server rejects or ignores the parameter. I want each key defined once as a constant on EventellingApplication, with every service importing it. A per-service constant would leave the duplication in place, and the shared names like USER_ID and RECEIVER_ID span several services.

The constants must keep the exact old string values, because the SOAP endpoints expect those names. NEW_PASSWORD must still equal "newAppMobilePassword". Some constant names differ from the literals they replace, and MESSAGETYPE maps to "notificationTypeId", so each mapping needs care. The early-return checks before the puts stay as they are. A useful test builds each request map and asserts that its keys match the previous literals.